When a screen's load is still in flight and the activity is recreated, as on rotation, the late answer or failure can reach the old screen. The Explorer should still end up with one clean set of genres, without repeats, once loading succeeds.

The current Explorer test points the app at a "nowhere/" path, launches, and sleeps 300 ms before pointing back at the real API. The failure then arrives at some unknown moment, probably before anything else happens, so the test depends on timing. It also never covers a failure that lands after the activity has been recreated. That is the case I worry about: a callback belonging to a destroyed fragment retrying or appending genres alongside the new instance's own load. I'll hold a loopback socket with StandInRule.hold(), so the request hangs. Then launch() and recreate(), and close the socket when the try block ends. The failure now arrives deterministically, after recreation, aimed at the old fragment.

Sleeping longer would not fix this, because it still cannot order the failure after the recreate. Once the real API is restored, the test should pin that top(1)'s rv_active loads exactly 10 rows. That count should hold whether the retry comes from the old callback or the new one. This probably relies on retries firing after a delay, which needs a look. The app side also needs a look: stale callbacks after recreation should probably be dropped or cancelled rather than applied.